The calls test writes the call type it expects, "voice" or "video", as bare string literals in its case tables and in its hang-up check. The app has its own definition of these values. If that definition ever changes, the test keeps asserting old text and no longer checks what the screens really send. The test should compare against the app's own call-type values, so that it follows the app and fails only when behaviour really changes.

CallsTest runs table-driven cases. Each row holds a peer suffix, the activity class, a name view id, a hang-up view id and a call-type string. Right now that string is the literal "voice" or "video", both in voiceAndVideoCallsSendTheSignalThenOpenTheScreen and in speedCallsOpenAtOnceWithoutSignal. The answered-call test also passes "voice" straight to hangUp. These literals copy a value that the application owns. So the test and the app can drift apart without either one noticing, and a rename in the app would probably turn up as a confusing signal mismatch rather than an obvious failure.

I will point every one of these places at MiChatApplication.VOICE and MiChatApplication.VIDEO and import MiChatApplication. Using the app's constant is better than a private constant inside the test, because a private copy would still duplicate the value. I need to look at how the table's last column is read. The rows are Object[][], so if that column is cast to String, the constants must be Strings. I also need to confirm that they hold exactly the values the signalling code puts on the wire, or the assertions would change meaning. The pairing must stay right: speed video rows take VIDEO, and speed voice rows and the 2005 answered call take VOICE.

This does not change what the test checks. It still checks that voice and video calls send a signal before opening, that speed calls open at once without one, and that hanging up sends the right type to the right peer. These tests click hang-up buttons, and a nearby rule change resets ButterKnife's debounce before each test. Because of that, the clicks here should act reliably however the tests are ordered in one JVM.